On the instructions screen, if a held interstitial ad fails to show when the user taps to start, nothing happens. Cast settings never open, and the broken ad stays in the holder, so no fresh ad gets loaded. The tap should still open cast settings right away, and a new ad should load for next time. The native ad loaded for this screen should also be released when the screen is destroyed, so it does not leak.

In InstructionActivity.start, when InterstitialHolder.interstitialAd is present and at least 20000 ms have passed since AdTimestamp, the activity calls show and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That handler stamps the time, clears the holder, creates a new AdManager and calls openCastSettings. If the ad cannot show, that callback never runs. The user's tap is lost and the stale ad stays in the holder, so the same failure happens on every later tap.

My fix is to also override onAdFailedToShowFullScreenContent. It clears the holder, creates a new AdManager and calls openCastSettings, just like the dismiss path. It does not stamp AdTimestamp, because no ad was actually shown, so there is no reason to start the cooldown. I could move the shared steps into a helper, but the other screens being fixed alongside this one write the steps out in each callback. Keeping the same form here makes the screens easy to compare. I'm also adding onDestroy to destroy nativeAd when it is non-null, matching the change to the home screen.

MainActivity and Start_Activty get the same failure handling. The test should pin down this behaviour. A held ad whose show fails must end with the holder null, a new ad requested, and cast settings opened from the instructions screen without waiting for a dismissal. The dismiss path should keep resetting the timestamp, while the failure path should not.